In the failure branch of HttpResendCallback, where a response arrives with no acknowledgement, the calls that report the failure and record it pass null with needless cast clutter. This makes a simple path harder to read. It should read plainly while behaving exactly as before.

When the response carries no acknowledgement, the callback tells sendListener through handleSendFailure, passing msgBean and no throwable. It then asks RecordHelper.getInstance() to recordMessageSend with the sender uid (null-guarded on msgBean), the msgBean, a message that includes the response text, and again no throwable. Both null arguments carry explicit (Throwable) casts. That adds noise but changes nothing at runtime. I want to drop the casts and pass plain null, leaving the arguments, their order and the message text as they are.

The one real risk is overload resolution. If either handleSendFailure or recordMessageSend has another overload with a different reference type in that last position, a bare null becomes ambiguous and the build fails, or a different overload gets picked. I still need to check both declarations. If each has only the Throwable form, the plain null is fine. Since behaviour does not change, no new test is needed beyond a clean build. An existing test of the no-ack path would still pin the failure callback and the recorded message.